Several payment-sheet tests (UPI, card, wallet, net banking) each decode the submitted request's encrypted tender info with Gson themselves, and the wallet and net-banking tests each build their own remote data source to fetch the gateway's sub-process methods. This copy-pasted setup makes the tests noisy and fragile when the request model or the fetch path changes. The tests should share one place for this plumbing and keep only sheet behaviour in each class.

Today the UPI sheet test parses `model.encryptedTenderInfo` into a `TenderInfo` with a fresh `Gson()` inline. The card, wallet and net-banking tests each carry a private `tender()` helper doing the same. The wallet and net-banking tests also have a `runBlocking` block that builds a `PaymentRemoteDataSource` with an `AppInfo`, asks `PaymentHelper` for the sub-process URL, casts the result to `ApiResult.ApiSuccess` and picks one process method. None of this is about the sheets themselves. It is a test fixture repeated four times.

`PaymentTestSupport` already owns the merchant settings, the host and `waitUntil`, so it is the natural home. I am adding a companion `tender(model)` next to `waitUntil`, so callers can statically import it. I am also adding an instance `subProcessMethods(ProcessMethod)`, because it needs the support object's merchant id. The wallet and net-banking helpers become one-liners. Every call site passes the request explicitly, as `tender(submitted!!.second)` or `tender(model)`, rather than reading hidden state. The Gson and TenderInfo imports then drop out of each test file, and the data-source, PaymentService and PaymentHelper imports drop out of the wallet and net-banking tests. The assertions stay the same: upiId, amount, walletProvider and paymentCode.

The UPI test class also holds `chipFilterIgnoresCaseAndABlankQueryShowsAll`. That test exercises `UpiChipAdapter` directly and has nothing to do with the sheet, so I am taking it out of this class along with the adapter and `UpiChipModel` imports. I still need to check whether another test covers the adapter's case-insensitive, blank-query filtering, and give it its own adapter test if not. The suite should still pass unchanged once these helpers are in place.